The list row with image, title, offer detail and chevron can only be used through view binding today. It cannot take part in data binding: a data-bound parent cannot include it as a bound child, and it cannot receive layout variables or expressions. We are moving these card layouts to data binding, so this row's binding must become a data binding for the included_list_item_with_image layout. It should keep the same public fields and the familiar inflate(inflater), inflate(inflater, parent, attach) and bind(view) entry points, so callers change as little as possible.

Right now IncludedListItemWithImageBinding is a final class that implements ViewBinding and keeps a private MaterialCardView rootView, which getRoot returns. The three-argument inflate inflates the layout and adds the view to the parent when asked. It then calls bind. bind looks up item_chevron, item_image, item_image_container, item_offer_detail and item_title with ViewBindings.findChildViewById, in that order. It stops at the first missing one and throws a NullPointerException with "Missing required view with ID: " followed by that id's resource name. The root is cast to MaterialCardView last, so a root that is not a card fails with a ClassCastException.

The trouble is the contract. A ViewBinding class cannot hold binding variables or be driven by the data binding runtime. DataBindingUtil and a data-bound parent that includes this row probably expect a ViewDataBinding subclass for the layout id. The sibling bindings for the flexible item, the location search row and the map offers card are being converted the same way, so this one has to match.

My approach is to make the class an abstract base extending ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count, followed by the five views, and passes the first three to super. The public fields keep their names and types, so code that reads binding.itemTitle or binding.itemImage still compiles. Inflation goes through ViewDataBinding.inflateInternal with R.layout.included_list_item_with_image. bind goes through ViewDataBinding's bind with the component and layout id, so the mapper chooses IncludedListItemWithImageBindingImpl from the root's tag. Another route would be keeping the generated child lookups and adding a variable or two. That would skip the mapper, so includes in data-bound parents still would not work. The overloads that take a component object are marked deprecated, and the plain ones forward DataBindingUtil.getDefaultComponent(), matching the sibling classes.

Some behaviour shifts. getRoot now comes from ViewDataBinding and returns a plain View, not MaterialCardView. Any caller that calls card methods on the root will need a cast, and I still need to check every use of this binding. bind(view) now only works on the root of an inflated included_list_item_with_image that carries the expected tag. An arbitrary view, or a missing child id, will no longer produce the old "Missing required view with ID" message, because the failure now depends on the mapper and the Impl. The old attachToParent path called parent.addView with no null check. inflateInternal now decides what happens with a null parent.

Outside this class, the layout XML probably needs a layout wrapper so the root gets its tag. The Impl subclass has to exist and be registered with the mapper, and data binding has to be enabled in the module build. The other three card bindings change alongside this one. Callers that pass these bindings around as ViewBinding, or rely on the typed root, need a look.

A test should inflate the row with and without a parent and check that all five fields are non-null. It should check that itemImageContainer is the nested card, and that the root is still a MaterialCardView at runtime. It should check that attachToRoot true puts the root in the parent, and that bind on an inflated root returns a binding whose fields are the same instances findViewById returns.